The DAO's bulk-delete callables build their "IN (...)" placeholder list through a project-local helper, `sql.SqlPlaceholders`, instead of the library's own utility. The DAO code should build that list with the standard Room helper, so it no longer relies on a stray local package.

Right now DeleteTranscriptsByRecordIdsCallable starts the SQL "DELETE FROM ai_call_transcript WHERE callRecordId IN (". It then calls SqlPlaceholders.appendPlaceholders(size, builder) and closes with ")". It compiles the statement through CallDao_Impl.getDb. The helper lives in an odd `sql` package. Sibling code in CallDao_Impl is being moved to androidx.room and kotlin imports, so I switch to androidx.room.util.StringUtil.appendPlaceholders. That method takes the builder first and the count second, so I must swap the arguments, not just the import. I rely on it to emit one "?" per element, comma-separated, to match what the old helper was used for here. Either way the comment's promise that bind positions 1..size follow iteration order still holds.

DeleteRecordsByIdsCallable needs the same swap. I should also look for any other caller of SqlPlaceholders before dropping it. An empty id list yields "IN ()", and that edge is worth checking. A test should pin down the exact SQL for lists of one and several ids, and confirm that the matching rows are deleted.